On the "my released business chances" list, refreshing after a response that came back with no items makes the list stay hidden behind the "no data" hint, even once later loads return items. Each reload also makes the separator lines between rows look thicker. Every successful load with items should show the list with its normal thin dividers, and the empty hint should show only when there is really nothing.

Right now, when the response holds no items, the success callback hides mSwipeToLoad and presumably shows mNoDataHint. But the branch that does have items only calls initMineReleaseBusinessList and never makes the list visible again or hides the hint. So one empty result leaves the fragment stuck in the empty state. The fix is to set mSwipeToLoad to VISIBLE and mNoDataHint to GONE in that branch, before building the list, so both views are in a known state on every result.

The divider problem comes from initMineReleaseBusinessList. Each time it runs it calls addItemDecoration with a fresh HorizontalDividerItemDecoration, and the decorations pile up on the same RecyclerView. I could move the decoration setup into view creation so it runs only once. But the layout manager and adapter are already set up inside this method, so I'd rather keep it all together. I'll keep a reference to the divider in a field, remove the old one if it exists, then add the new one. That way there is exactly one decoration no matter how often a refresh runs. A test should do a load with items, then an empty load, then a load with items, and check that the list is visible, the hint is gone, and getItemDecorationCount is 1.